The checkout test docs, such as CheckoutTest and the PayU and order-history tests, tag their scenarios with "job N" numbers. Those numbers mean nothing to a reader of the tests and will drift out of date. The comments should describe the behaviour only and drop the job references.

Right now the class KDoc of CheckoutTest says it covers checkout, the order and its status "(jobs 15, 16, 22, 24, 29)". The doc comment on rewardCardTellsWhatIsLeftToTheGift starts with "Job 9:". These references point at some outside numbering that nobody reading the test can follow, and they don't explain what the test checks. The rest of each sentence already does that: the order flow from the table QR checkout through CheckoutHarness, and the reward card telling how much more is needed for the gift and then that the basket has it. So I drop the job tags and keep the wording as it is, only fixing the capital letter where "At the table" now starts the sentence.

The sibling tests on the same harness use the same style. CardOnlineTest has "jobs 17, 18", SavedCardDeleteTest has "job 18" and OrderHistoryTest has "job 25". I clean those the same way so the suite reads consistently. It is probably worth searching the test sources for any other "job" mentions. This only touches comments, so no test behaviour changes and there is nothing new to check beyond the tests still compiling.